The scan tests on the update-forms and update-panel screens start a scan by calling performClick on the QR image view. A real user taps the "SCAN" word that the layout draws over that button, and these tests never go through that path. If the word blocked or swallowed the touch, the tests would still pass. The tests should confirm the word reads "SCAN" and start the scan the way a finger would, by touching the word.

Right now the test base class gives us click(Activity, id), which finds the view and calls performClick, then idle(). That skips touch dispatch completely, so whatever sits on top of imageviewqrcode is never checked. I'll add a helper that finds the word. From how the layout seems to be built, it is probably the second child of the image view's parent, so getChildAt(1) of that ViewGroup, cast to TextView. I need to check that this holds on both screens. I'll also add a tap(View) helper. It works out the view's centre from getLocationInWindow plus half its width and height, then dispatches ACTION_DOWN followed by ACTION_UP to the root view, recycles each event, and calls idle().

I'm sending the events through the root view on purpose rather than calling dispatchTouchEvent on the word itself. That way the normal hit testing decides who gets the touch, which is the point of the test. The tests should assert the text is "SCAN" before tapping. On the forms screen they should also assert that _zx.isScanning() is true afterwards. The later click calls that stop the scan can stay as they are.